If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the guide or login screen a few seconds later. Leaving the splash early should open nothing, so the app does not pop back up unasked.

Right now SplashActivity posts an anonymous lambda on llRootView with a 3000 ms delay. The lambda opens "guide" through AppRouter when the guide version preference is empty, otherwise handles login, and then calls finish(). Nothing ever cancels that callback. If the activity is backed out and destroyed first, the lambda still runs, and AppRouter.open starts the next screen from a dead activity. The fix is to keep the Runnable in a field, openNext, and call llRootView.removeCallbacks(openNext) in onDestroy before super. I could instead guard the lambda with isFinishing(), but removing the callback stops the work at its source and drops the activity reference early. One case to weigh: if the callback has already run, openNext has already finished the activity, and removing it in onDestroy does no harm.

The test builds SplashActivity from the launch intent and calls setup(). It then presses back, drives pause, stop and destroy, and idles the main looper 3 seconds past that point. It should assert that no next activity was started.